Our Compose restart-lambda classes such as ComposableInvoker use an unclear type name, androidx.compose.ui.e_2, for their modifier fields and constructor parameters. Their comments also refer to RecomposeScopeImplKt.c even though the code calls updateChangedFlags. Readers can't easily tell that these are ordinary Compose Modifiers or what the flag adjustment does. Use the real Compose Modifier type and make the comments match the calls they describe.

ComposableInvoker stores a modifier typed as androidx.compose.ui.e_2. It takes that type in both constructors, the one carrying CreateListGuideViewData/ScreenSize and the one carrying HelpScreen.DctState. It then passes the stored modifier to OverviewItemDelegate.renderItem. Nothing I can see makes clear why the name is e_2. The code that consumes the value is a composable taking a Modifier, so the public Compose type androidx.compose.ui.Modifier is the right declaration. The comment in case 0 also says RecomposeScopeImplKt.c, but the line below it calls updateChangedFlags(this.changed | 0x1). I'll reword it to name updateChangedFlags so it matches the call. The forcing behaviour of bit 0 stays exactly as it is.

I could alias or wrap the odd type instead. Replacing it outright is cleaner, and the sibling invokers (PanelInvoker, ChipInvoker, RouteContentWrapper, ItemRowInvoker, SheetHeaderInvoker, ComposeCallable) get the same treatment: imports, fields, casts and comments. ComposeCallable also switches Unit.a to Unit.INSTANCE. Callers that construct ComposableInvoker probably pass e_2 today and need updating too. Renderer signatures like renderItem must accept Modifier; that still needs a look across the project. There is no behaviour change, so the test is simply that everything compiles. Ideally a replay of kind 0 still calls renderItem with the same modifier and with flags derived from changed | 1.